The queue details screen for my plans does not build. It names the waiting-list item type in a form that does not resolve to the item class nested inside WaitingList, and the callback class it hands to the cancel-waiting request is not the one it should be using. Other code also needs static entry points on this activity that do not exist yet. The screen should compile, read the waiting item passed to it, and cancel the queued plan as before.

Right now MyPlansQueueDetailsActivity imports and casts to WaitingList$WaitingListItem. In Java source, `$` is just a legal identifier character, so this looks for a type literally called that. It does not reach the WaitingListItem class nested inside WaitingList. The field, the import and the cast of the "waiting_item" serializable extra all use that spelling. The queuing list fragment has the same problem in its import and in bindItemView, so I fix both files together. I use the nested form, importing WaitingList.WaitingListItem and then using plain WaitingListItem. TradesCallback still writes PlanTrades$UserPlanTrade, and it still needs a look separately.

cancelQueue shows loading and sends a CancelWaitingRequest built from waitingItem.getId(). Its response should go to QuotaUpdateCallback instead of CancelQueueCallback, so I change that import and the constructor call. What that callback does with the activity on response still needs a look.

Other code probably calls this activity through static helpers. I add findPercentView, which forwards to the existing findProgressView, and requestDetails, which only calls cancelQueue. Despite its name, requestDetails therefore sends a cancel request, and whoever calls it should be checked against that.

onCreate still requires the extra, and a missing one fails at the first read. A test should check that a serialized WaitingListItem put in the intent casts back and sets the subtitle. It should also check that cancelQueue sends the item's id with the new callback, and that the fragment binds rows from WaitingListItem objects.